The member materials test opens the WeChat share sheet for a post but never presses its close button. Closing that sheet should first ask the user to confirm, in a notice sized to its text and buttons. The test should exercise and pin this down.

Right now the test taps the post's 微信 button and waits until the latest dialog has `tv_material_share_send`. It then checks that this dialog's `tv_video_path` is not shown, which is the "no blank line under 发送" rule, and dismisses it. The close path, `iv_material_share_wechat_close`, is never touched, so nothing guards the confirmation that is meant to come before the sheet goes away. I hold on to the sheet as `sheet`, check `tv_video_path` on it directly, and then tap its close button.

After the tap, `ShadowDialog.getLatestDialog()` should be the confirmation notice rather than the sheet. The test asserts that the notice's `tv_video_path` is not shown. That only works if the notice's layout has that view, which I still need to check, because otherwise `findViewById` returns null and the assertion throws. The notice is then dismissed, and the sheet is dismissed as well so the later picture tap and the `MaterialPhotoActivity` intent check start clean. The comment records the expectation that the notice is as tall as its words and buttons, but no assertion checks its height.